The float ball's flag storage helper handles integer, long and float values, even though its flags probably only need booleans and strings. Its doc comment is also vague about which types it keeps. The helper should store and read only booleans, with everything else kept as a string, and the comment should say so plainly.

SPUtils keeps everything in one SharedPreferences file named "jggsdk_float_ball". On write, it picks putBoolean, putInt, putLong, putFloat or putString from the value's runtime type. On read, it picks the getter from the default's type. The int, long and float branches add surface the float ball probably never uses. The class comment, "a value's type follows the value or the default given", doesn't say which types are covered. I want to cut it down to two paths. Booleans go through putBoolean and getBoolean. Anything else goes through putString with String.valueOf on write, and through getString with the default cast to String on read. I'm not adding a more general typed API, because that just brings back what I'm removing.

The risky part is the callers. If any caller still passes an Integer, Long or Float default, the (String) cast throws a ClassCastException. A key stored earlier as an int would also fail in getString. I still need to check every caller and think about data already on devices. A test should pin down four things: boolean round-trips, string round-trips, a missing key returns the default, and a numeric value is written as its string form.